The DI definitions in com.oplus.ums.card.configuration.di cast their listener arguments to gesture types from several unrelated packages. They also reach into the logger's internal policy objects. They should all use the card's own gesture detector listeners and the logger's direct level check, so the definitions agree and compile against one API.

In this definition, a non-zero variant casts the first argument to GestureDispatcher.LongPressListener from com.garsatia.teltavel.calendarui.view. It then asks AppLogger.printPolicy.shouldPrint(5, "CardGestureDetector", "") before building the message. The sibling definitions are inconsistent: some import GestureDispatcher, others gesture.CardTouchDispatcher or gesture.CardGestureDetector, and the logger access goes through printPolicy in some places and logConfig in others. The log tag is "CardGestureDetector", so the listener types probably belong on com.oplus.shortcuts.news.widget.loading.CardGestureDetector.

I am switching the import and the cast to CardGestureDetector.LongPressListener. I am also calling AppLogger.shouldPrint(5, "CardGestureDetector") directly, so the definitions stop depending on the logger's internal policy field. The level check still comes before the message is built, and a null message still prints as "null". Other definitions change the same way, and the files not yet updated still need a look. A test should check that a LongPressListener is accepted, that nothing is logged below level 5, and that variant 0 still returns a CardConfigRepository.